Provider definitions can't be loaded through the ProviderType XML bindings. The bindings ask the shared schema type system for type handles it doesn't know, so the provider type and its nested fieldKeys, transformScripts and transformScript types don't resolve. Parsing, reading, editing or validating a provider document then fails. I want a provider file to parse, expose its values, accept changes, validate and read back the same after writing it out. I'd also like a quick confirmation that a domain document still round-trips. Assay provider configuration depends on all of this working.

ProviderType and its three nested interfaces each get their SchemaType the same way. They call XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s7F28476B011B0B210D33984763B35B92, then resolveHandle with a per-type handle string. The handles in use now are providertype0b7atype, fieldkeysde40elemtype, transformscripts51e2elemtype and transformscriptbc25elemtype. The type system registered under that name no longer publishes those handles. It publishes providertypecdcbtype, fieldkeys0711elemtype, transformscripts1a33elemtype and transformscriptffb6elemtype. So the static type fields probably end up null or unusable, and anything going through them breaks. That includes the Factory methods, schemaType() and validation.

The fix is to point each of the four lookups at the handle the type system actually carries. The system name stays unchanged, because the interface comment requires all nested types to sit in one type system with ProviderType.type. I considered switching to a lookup by qualified name. That would break the pattern every other binding here follows, and handle resolution is what the shared type system expects. So I'll keep resolveHandle and correct only the strings. I'll leave the surrounding Javadoc alone, since it still describes the types correctly. That includes the note that TransformScript has no isSet or unset for fileName.

One mismatch is enough to break a whole document, because parsing a provider touches all four types. FieldKeys and TransformScript are only reached through their parents, so a test that checks only the top-level type would miss a stale nested handle. Other binding interfaces that share this type system, such as the domain document's, probably need a look too, to confirm their handles still match. I won't change them unless they turn out to be wrong.

A test should parse a sample provider with fieldKeys and a transformScript. It should read the name, description, suffix, participantId and the script fileName. It should check isSet behaviour for an absent optional field and an absent attribute, and the false default for canCopyToStudy. Then it should change values, unset description, add a specimenId and a second script, flip plateBased, and confirm the document validates. Finally it should reparse the written text and check every change survived. A second test should build a domain document, validate it, reparse it and compare schema types, to show the shared system is consistent there too.